VehicleTagScreen does not compile. Its typography import and its view model import point to packages that do not exist. The toolbar call uses a composable name the project does not provide. The screen needs to build and render again alongside the other norsavex screens, using the project's real theme, view model and top bar.

Right now VehicleTagScreen imports AppTypography from a bare `theme` package and VehicleTagViewModel from a bare `viewmodel` package. Neither matches where these live in the project. Typography is exposed through app.theme.TextStyles.typography, and the view model sits under app.norsavex.viewmodel. The screen also calls ScreenToolbar for its header, but the project's top bar composable is TopBar, so that call fails to resolve as well.

I could rewrite every AppTypography reference in the body to TextStyles.typography. Instead I'll import it with an `as AppTypography` alias, which leaves the body untouched and matches how sibling screens are being fixed. The TopBar call keeps the same title and back-press lambda, so only the name changes. I should probably check that TopBar's parameter order really is title and then click handler. I also need to confirm that every typography member the screen uses exists on TextStyles.typography, since other screens needed member renames. A compile plus a quick render check of the header and back press is the main thing to verify.